The photo pager adapter and the helper that decodes a downsampled bitmap are hard to read and maintain. Their parameters and locals carry meaningless names such as i, i2, i5 and str, and one call site has a redundant cast to String on an element that is already a String. Anyone changing how pages are built or how the sample size is chosen has to work out what each name means first. The wanted outcome is clearly named parameters and variables, with no change in behaviour. Neighbouring adapters and click listeners are getting the same cleanup.

Right now instantiateItem(View, int i) builds a full-size ImageView set to FIT_CENTER. If the file at imagePaths.get(i) exists, it decodes the image through decodeSampledBitmap with a 600 by 440 target and adds the view at index 0 of the ViewPager. Either way the view is returned. decodeSampledBitmap(String str, int i, int i2) reads the bounds from one stream. Starting from i5 = 1, it keeps doubling i5 while both halved dimensions stay at or above the target. It then decodes from a second stream with that inSampleSize. On an IOException it returns null. The logic is fine; only the names hide it.

I'm renaming, not restructuring. I'll use position for the page index, and path, reqWidth, reqHeight and sampleSize in the decoder, since those are the standard names for this idiom. I'll also drop the (String) cast in instantiateItem, because imagePaths.get already yields a String there, as the File constructor call next to it shows. Pulling the sampling loop into its own helper would be tempting, but that goes beyond a naming cleanup. The loop condition stays exactly the same: strict halving checked against both sides with >=. The existing example of 2400×1800 giving 4 still holds under the new names.

Edge cases stay as they are: a missing file leaves the page empty, and an unreadable one yields a null bitmap. Other callers of decodeSampledBitmap use positional arguments, so the parameter renames break nothing, though a search is still worth doing. The other adapters and the share listeners get the same treatment. A test could pin down the sample size for a few sizes, such as 2400×1800 giving 4 and an image smaller than the target giving 1, and confirm that a nonexistent path returns null.